Throughout the reporting client, short one-off strings are built with a throwaway StringBuffer chain of append calls ending in toString. This happens in tooltips, validation messages, default report names, log and debug messages, file paths and toString methods. The chains are noisy and hard to read, and a two-part message can end up spread over several lines. I want these single-expression builds rewritten in the plain, idiomatic way, so the code is easier to read and review. The resulting text must stay exactly the same in every case, including how nulls and numbers are rendered.

In ReportAttribute, several spots build a string with a new StringBuffer, a few append calls and a final toString. One is the checkbox tooltip made from kv.getKey(), two spaces and name. Others are the three report-ID validation messages, each a fixed prefix (TXT_MSG_INPUT_ID, TXT_MSG_IS_IS_TO_LARGE or TXT_MSG_ID_LESS) followed by createIDLenghtMsg. There is also the sysYear string taken from reportParameterBean.getSysYear(), and the default report name built from TXT_NEW_BUILD and typeName. None of these buffers is reused or passed anywhere. Each is created, filled and discarded within one expression, so it adds nothing but noise.

I'll replace each chain with ordinary string concatenation using +. It gives the same result as append: null becomes "null", and primitives and objects go through String.valueOf. The compiler emits a builder for it anyway. I considered keeping the explicit builder and switching to StringBuilder, or adding a small helper. Neither reads better than +, and a helper would be one more thing to learn. A reused builder would only make sense for text gathered across a loop; the tooltip is set inside one, but it builds a fresh string for each checkbox. For sysYear I'll keep the trailing + "" for now. String.valueOf would be cleaner, but matching the old form keeps the rewrite mechanical and the output clearly the same, whatever type getSysYear returns.

The cases to watch are nulls and ordering. If kv.getKey() or name is null, the tooltip still shows "null", as before. In the toString methods elsewhere, such as ExpandPlanObj, the first operand is an Object. When getObjectValue("OPERATION") returns null, the first + still yields the text null, because one of that +'s own two operands is a String. I need to confirm no chain begins with two numeric operands. In that case + would add them instead of joining them. CreateGroupReport starts each message with a string literal, and getSysYear is followed by "", so that risk looks absent here. I should still check each remaining site as I go.

The same rewrite applies across the other files: the XML file manager's DIR constant and getFilePath, the debug output in the group-report builder, GeneralText, DrawReport, NameObject1, FileSelectEx and others. Some StringBuffers that are filled over several statements, like txt1 in DrawReport, stay as they are. Tests should check exact output: the ID validation messages, the default name "TXT_NEW_BUILD + type name", the year key matching cmbSysYear, the tooltip with a null name, and DIR still ending in File.separator.